The Robolectric UI tests each reach for their own view helpers. Some use a `Windows` living in the user test package, some use `Leader`, and some cast `view(...)` results by hand. I want one shared helper object that every module's tests can use, with typed view lookup, so the tests stop duplicating utilities and stop casting.

In this identity test, `Windows` is used without any import. It probably resolves to a `Windows` object in the same package as the test. The test calls `Windows.view(R.id.wlvAge)` and casts the result to `WheelListView`. Elsewhere, tests call `Leader.text` and `Leader.rows` for generic reads of text and rows. `Screen` also keeps a private recursive `texts` walker. I am moving all of this into one `Windows` object in `com.alteria.sq.testing`, next to `Await` and `Session`. That way the good, service and user modules can all share it. `Screen` then delegates to `Windows.texts`, and `Leader.call` becomes `Session.call`.

I am also making `view` generic with a reified type, `view<T>(id)`. The call site then names the expected type, and the `as` cast goes away. The behaviour probably stays the same: a wrong type still fails at the lookup. For this file the only edits are importing `com.alteria.sq.testing.Windows` and switching to the typed lookup. The existing age assertions should keep passing unchanged.